Long-pressing a comment on the comments screen opens a delete-confirmation dialog. If the device rotates while that dialog is open, the screen is rebuilt, and we need confidence that the dialog is rebuilt too and still works. Confirming it on the new screen should delete the comment and leave the remaining comments showing. Right now nothing in the tests covers this situation.

The existing comment tests open the news detail for id 1 through a deep link, tap the comment button in the social component, long-press a card in the comments recycler and confirm the dialog. They then wait until "Me sumo a la inauguración" is gone and check the server's comments table. None of them rotates the screen while the dialog is open, so nothing checks whether the dialog's state survives a configuration change. Whether the production dialog is retained (for example through a DialogFragment or saved state) is something I still need to check. This is test-only work and no production file changes with it.

I plan to simulate rotation with Activity.recreate() and then idle the main looper, which is simpler than driving real configuration qualifiers. The catch is that recreate() produces a new Activity instance, and the existing next() helper is probably meant for forward navigation rather than recreation. So I'll look up the RESUMED activities through ActivityLifecycleMonitorRegistry and take the one with the same class that is not the original. On that new screen the test should still see "Gracias por avisar.", which is also the comment long-pressed before rotation. After confirm() it should see "¡Muy buena noticia!", which means the rest of the list still renders after the delete. If no such activity is found, `again` stays null and the test fails loudly.